In GbaViewModel, the helpers that read a place code from a GBAPageLocation are padded with boilerplate. A variable gets initialised to null and then set again through an if/else, and a boolean is returned through an if/else of true and false. This repetition across isPlaceFlagged, setPlaceEnabled and setPlaceDisabled makes the class harder to read and maintain. Tidy it up without changing behaviour.

Today isPlaceFlagged, setPlaceEnabled and setPlaceDisabled each declare placeCode as null and then branch on whether location is null. The null branch assigns null again, which does nothing, and the other branch calls location.getPlaceCode(). That is a null-guarded read spread over six lines, and the same block is copied three times. isPlaceFlagged also looks up the Boolean in flagMap and returns it through an if/else that yields true or false. That is just the condition flagged != null && flagged. I'll collapse the guarded read into a conditional expression in all three methods and return the boolean condition directly. I could pull the read into a shared private helper, but a one-line ternary is already clear, and a helper would add indirection for little gain.

Behaviour has to stay identical. A null location still gives a null placeCode. The StringUtils3.isNotNullOrEmpty checks that follow are untouched, so null or empty codes still return false or return early. The null check on flagged must stay ahead of the unboxing so a missing key doesn't throw. Tests should cover isPlaceFlagged with a null location, a null map, a missing key, FALSE and TRUE. They should also check that setPlaceEnabled and setPlaceDisabled leave the map alone when the location is null or has no code.